On the single-item put-away screen, confirming a put-away can go wrong in several ways. If another code is scanned while the "入库确认" dialog is open, the confirmation may go to the wrong shelf. If the server answers with an error page, an empty body, or cannot be reached, the screen can crash or drop the materials collected so far instead of showing a failure. The same happens when a material lookup gets an empty answer. The collected list should survive every failed or cancelled commit, and the user should see a clear failure message so they can rescan the shelf and retry.

In `SingleModel`, the positive button of the confirmation dialog calls `ConfirmIn(result)` when it is clicked, not when the dialog opens. `result` is probably a field that every scan overwrites, so a material scanned while the dialog is open would become the "shelf" that gets sent. I'll copy the shelf code into a local when the dialog is built and confirm with that. In `ConfirmIn`, an `IOException` shows a toast and then throws a `RuntimeException` from the worker thread, which probably kills the app. A non-JSON body leads to an uncaught `JSONException`. An empty body parses to null and then fails on `getCode()`. I'll treat a null parse as a `JSONException`, catch it together with `IOException`, show "请求失败：…" and return so the list stays. The lists should also be cleared on the UI thread, next to `notifyDataSetChanged`. The material lookup has a similar gap: it writes into the shared `rsp` field and does not survive an empty body, so I'll make it a local and report a deserialisation error. Other screens probably need the same treatment; that still needs a look.

The tests should pin this down in three places. First, open the dialog with shelf S0102, scan M000002, confirm, and assert that the request to `/Instore/singleLightCommitInstore` carries shelfCode S0102. Second, extend the cancel test, renamed to `cancelOrAFailedCommitKeepsTheList`. It enqueues an HTML 502 body and waits for a toast starting with "请求失败：". It then calls `ShadowToast.reset()` and shuts the server down, and waits again for "请求失败：". That wait has to tolerate a null toast, because the reset clears the previous toast. The adapter must still hold one item afterwards. Third, in the lookup test, enqueue an empty body, scan M000003, and expect a toast starting with "反序列化错误：", with the list count unchanged.